The bill payment code refers to billers by the unclear name "AllaVex", for example getAllaVex, saveAllaVex, AllaVexViewModel and the allavex packages. The name says nothing about what these things hold, so readers have trouble following the code and it does not match the surrounding "biller" vocabulary. The same name is also used for bill history. Every such name should say what it means, with behaviour left unchanged.

Today BillerLocalDataSourceImpl exposes getAllaVexByCategoryId, getAllaVex, clearAllaVex and saveAllaVex. The read methods wrap localSource calls in try: a null list becomes an empty Result.Success, and any exception becomes Result.Error with code 600. Clear and save pass straight through to localSource.clearBillers and saveBillers without a try. The delegate it wraps already uses "Billers" names, so the "AllaVex" layer is the odd one out. I want the names to follow the delegate, giving getBillersByCategoryId, getBillers, clearBillers, saveBillers(billers) and a billers local variable. I will rename rather than add aliases next to the old names, because keeping both would leave the unclear term in the API. The bodies stay exactly as they are, so the null handling, code 600 and the unguarded clear and save all keep working the same way.

The rename has to reach every caller in the same change. That means the BillerLocalDataSource interface, and in BillerRepositoryImpl the fetch, clear-then-save sequence and the local read. It also covers BillPaymentApi.getBillers with ForwardingInvoker, the mapper call, the BillerDetail package, and the history repository, which becomes getBillHistory. It also covers the view model extension, now BillerListViewModel with BillerListState. One thing I still need to check is that callers passing named arguments now use billers = rather than allaVex =. Tests should confirm the same results as before: an empty success for null, Error 600 on an exception, and the save running after the clear.